Several Robolectric tests repeat the same low-level steps on their own. AppStart, MapTest and GuideTest each turn a latitude and longitude into the map's plane coordinates, tap the map surface with hand-built touch events, or click a row of the screen's list. The copies have already drifted: MapTest passes a literal 5 as the coordinate origin, while AppStart uses MapDefine.ORIGIN_NO. Each of these steps should be done one way in the shared test host. That keeps the tests agreeing with one another and with how the app converts coordinates, and it keeps the test bodies readable.

In AppStart, walk() advances through three screens with a private tapRow. That method gets the current activity's base_listview and calls performItemClick on the child at the position. It then waits until a different activity is on top, and then runs the looper for another 500 ms. On the map, walk() converts the spot's world coordinates by chaining CoordUtil.changeWorldTojapan and convertBLto19 with MapDefine.ORIGIN_NO. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent, built from SystemClock.uptimeMillis, at the pin's window point. MapTest has its own plane helper that hardcodes origin 5, and its own touch calls. GuideTest clicks list rows inline in several places. The same three operations are written three ways.

I'll move them into AppHost, which every one of these tests already holds. tapRow becomes an instance method because it needs current(). tap(View, x, y) and plane(latitude, longitude) become static because they need no host state. plane uses MapDefine.ORIGIN_NO instead of a literal, so the tests convert coordinates the way the app does. I considered a shared base test class instead, but the tests already share AppHost through composition, and a base class would mean touching every test's setup.

In AppStart, the private tapRow would clash in name with host.tapRow. Its real job is tap-then-wait-for-a-new-screen, so I'll rename it openRow and keep the waits. After that, AppStart no longer needs the ListView, R, MapDefine or CoordUtil imports, and it drops the fully qualified SystemClock and MotionEvent calls. MapTest loses its plane and the CoordUtil import. Its marker test switches to AppHost.tap, but the touch helper stays, because other tests probably still use it for gestures. GuideTest's pick and its inline clicks call host.tapRow. Its list() helper probably remains for texts().

One edge case needs care. The shared tap sends DOWN and UP with the same timestamp, which is how AppStart already did it. Whether MapTest's touch used different timings is worth checking before I swap it out. tappingAMarkerOpensThatSpotsContents asserts that ContentsActivity starts with retId 1, and that pins down whether the shared tap still registers as a marker tap. The centre assertions at ORIGIN_NO check the conversion, assuming ORIGIN_NO is 5. If it isn't, those expectations, with their tolerances of 1, 30 and 60, should catch it.